The PAN details bottom sheet fails at the points where it shows and hides its loader, which blocks the wallet KYC flow. Entering a PAN should open the sheet, and pressing continue should show the loader until the result arrives and then hide it.

In PanDetailsBottomSheet, the continue button's click listener and the observer of viewModel.x both look up the loader with view.findViewById<ProgressBar>(R.id.loader) and set visibility on the result directly. The lookup probably returns a nullable type here, so setting a property on it is not accepted as written. The new RewardSheetFragment already adds !! after each findViewById, which supports that. The rest of the logic, the panSet call with its "1" fallback and the Success/ApiError handling, stays the same.

I'll add !! to both lookups. A safe call would compile too, but if the loader were ever missing it would quietly do nothing, and the sheet would look stuck. With !!, a missing loader fails at once, in the right place. I could read the loader from the binding (S0.f) instead, but that is a larger change. The test should open the sheet after a valid PAN, check that the PAN and name are shown, press continue and wait for the KYC row to appear.